On the login ID and password registration screen, the confirm flow is broken. It stores the typed ID and password before checking them. The local check then runs against a list that already contains the new entry, so the rule check does not work. The coroutine also calls view callbacks that the presenter's View interface no longer declares. The typed input should be held in the registration module, checked without being persisted, and reported through the current View callbacks, so that Back and the confirm screen still see it.

Right now InputConfirmCoroutine calls register on the use case with a new RegisterIdPasswordModule. It then passes fetchAll() into RegisterIdPasswordPresenter.filterDuplicates. Because the write happens first, the fetched list already includes the entry just created, and the check is judging its own input. The failure and result paths call showExistingIds, showNextScreen and showDuplicateId. None of these appear in the presenter's View interface, which declares registerIdPasswordCheckFailed, showErrorId, backToUserInfo and registerIdPasswordSucceed.

I don't want to keep a register/fetch step and just reorder it. The presenter's own Back handling already assigns registerModule.registerIdPasswordModule, and the activity's dataBinding reads loginId, password and passwordConfirm from that field. So the coroutine should do the same: assign the input to the module's registerIdPasswordModule and hand that module to filterDuplicates, which now checks the rules rather than looking up a list. I still need to confirm that filterDuplicates accepts the module. When it returns errors, the view gets registerIdPasswordCheckFailed and the server check is skipped.

When the server response is null, I pass the module to backToUserInfo. I should check that this is the intended screen, since the interface also declares registerIdPasswordSucceed. For E200001 the coroutine calls showErrorId, and as before it still falls through to dispatchErrorCompleted. Tests should pin several things. Rule errors must stop before the server call. The module must hold the input even when the check fails. A null response must reach backToUserInfo with the same module. E200001 must trigger both showErrorId and the general error dispatch.